The camera screen that Unity drives misbehaves in several ways. After the fragment's view is destroyed and recreated, the new camera view never gets bound, so the preview stays dead. A denied permission sends result "2" to Unity twice. Closing the camera mid-recording still publishes that unwanted clip to the gallery. A failed file creation crashes below Android Q or starts a capture with no target. A photo whose media-store target is missing fails silently and leaves the view showing. Below Q, photos get video-type files. Each failure should be handled once, with the right result reported.

Today cameraViewInit is set by initCamera and never cleared, as its own comment says. The method that ends with CameraX.unbindAll tears the camera down when the view goes away, but the flag stays true. When the view is recreated, initCamera sees the flag and skips binding the new CameraView, so the preview never starts. I clear the flag at the end of that teardown and reword the field comment to match: each camera view is bound at most once.

In checkPermissions the next handler calls tellUnityCameraOperateResult("2") and then throws. The existing comment says the throw routes into the error handler, which reports "2" again, so Unity gets two results for one denial. I drop the inline reports and leave the throw, so the error handler is the only place that sends "2". The log line and the toast stay as they are.

The recording path needs a way to tell onVideoSaved that a clip should not be kept. closeCamera calls stopRecording whenever a recording is running, but the save callback cannot tell a normal stop from a close, so it copies or scans the file either way. I add a discardVideo field. closeCamera sets it after stopping, true unless lastCameraState is "3". onVideoSaved checks it right after storing mVideoFile: it clears the flag, deletes the cache file, and on Q and later also deletes the MediaStore row when outPutUri is a content URI, since the row was already inserted when the file was created. onError clears the flag so a failed recording does not leak it into the next one. Passing a parameter through stopRecording is not an option because the callback is fixed when recording starts. Also, when lastCameraState is "3", closeCamera returns early and leaves the view visible, so I hide it before returning.

The file helpers below Q call file.getAbsolutePath() even when createCameraFile returns null, which throws. I move the outPutUri assignment inside the null check, so outPutUri keeps its old value and the helper returns null. The start-recording method then returns on a null file instead of recording into nothing. takePicture calls takePictureFailed and returns on a null file. It does this before the existing notification that fires before capture, so the listener never hears of an attempt that did not start. Separately, createPictureFile below Q asks for PictureMimeType.ofVideo(). That is a copy slip, and I change it to ofImage() so photos get an image file.

In the photo save callback, the branch that copies into the media store does nothing when outPutUri is not a content URI. That can happen because createPictureFile keeps the old value when no URI is created. No result reaches Unity or the listener, and the view stays up. I add an else that calls takePictureFailed, reports "6", and hides the view, matching how the copy-failure path probably behaves. I also widen the documented meaning of "6" to cover a missing target.

Tests should cover these cases. Destroying and recreating the view binds the camera again. A denied or never-ask-again permission produces exactly one "2". Closing during a recording with any state other than "3" leaves no cache file and no MediaStore row, and the next normal recording is still saved. A recording error resets the discard state. A null file from either helper causes no crash below Q, and takePicture reports failure. A photo on Q with a non-content outPutUri yields "6" and a hidden view. Photos below Q land as image files.